In the home screen tests, letting a stretch of real time pass while the main looper keeps running is written out by hand each time as a deadline plus a waitFor on the clock. The repetition clutters the tests and invites slips. I want one shared, clearly named way to do this.

Right now HomeTest repeats the same idiom in three places. It computes a deadline from System.currentTimeMillis() plus 300 or 200 ms, then calls waitFor with a lambda that checks the clock against that deadline. The lambda needs an effectively final local, so each use adds a throwaway variable: failing, settled, later. The intent is "let this much wall time pass while the main looper processes what arrives," and that gets lost in the noise. The base class already has idleFor, but that advances the looper's virtual clock. It doesn't let real time pass, so it doesn't fit here, where the test waits on a real server retry and on marquee scrolling.

I'll add a waitMillis(ms) helper next to waitFor and idleFor in AppTestBase. It keeps the same strict greater-than comparison so behaviour doesn't change. Then each call site becomes a single line. The tests should still pass unchanged. Other test classes using the same idiom probably exist and are worth checking.